Invoking the form's dispatch-event and dispatch-generic-event procedures through the Scheme procedure interface fails: a call with a component, its name, the event name and an argument array is refused. Both should accept their real argument shapes and run the handlers.

Both procedures go through the four-argument match step in the frame, under selectors 14 and 15. The checks there do not fit the calls. Selector 14 wants an About, then a Component, then a String, then a String as the fourth argument. Selector 15 also wants an About first and a Component second. A real dispatchEvent call passes the component, its name, the event name and an Object[] of event arguments. So the first argument is never the form itself, and the fourth is never a string. I think selector 14 should check Component, String, String and Object[]. Selector 15 should check Component, String, then accept any value for the third argument, since it is read as a Scheme truth value, and then Object[].

I need the test to go in through applyN, not through the Java methods. Dispatching Card_Icons "Click" should return Boolean.TRUE and make List_Icons visible, which is probably what the Click handler does. The generic dispatch with a true flag should give back Values.empty. I should check the method bodies to be sure which selector belongs to which procedure.